The send-record bottom sheet drives its pull-to-refresh layout through short, unclear method names (h0, N, P, p, J) and a listener parameter type named j_2, which makes it hard to tell what each call does. The same pattern runs through other list screens. I want this dialog to use the refresh library's own public API names and types, with no change in behaviour. Refresh, load-more, end-of-data and failure handling should stay exactly as they are, but be readable and maintainable.

Right now initViews registers onRefresh through h0 and onLoadMore through N. In loadRecords, a success replaces or appends the rows, calls P and then p, and calls J(false) when the returned page is empty. A failure shows the message, gives a failed load-more page back, and calls P then p. onRefresh sets page to 1 and calls J(true) before loading. The handlers take a j_2 parameter. Going by how the same calls are being converted in the other list screens, h0 is setOnRefreshListener, N is setOnLoadMoreListener, p is finishRefresh, P is finishLoadMore, and J is setEnableLoadMore. I am using that same mapping here, and replacing j_2 with the library's RefreshLayout interface.

I am keeping the method references this::onRefresh and this::onLoadMore. The other screens use anonymous listener classes, but the library's listener interfaces each have a single method, so a method reference fits and keeps this dialog short. I am also keeping the call order as it is: finishLoadMore before finishRefresh, in both callbacks. Nothing depends on that order, but there is no reason to change it. The page logic stays untouched. Load-more pre-increments page. A failed load-more rolls page back only if page still equals the requested number. An empty page turns off load-more, and a refresh turns it back on. The toast call p_2.B is also unclear, but it is not a refresh-layout call, so I am leaving it for a separate pass.

Other screens need the same conversion, and I need to check that no remaining code still imports j_2 or the y7 listener types. A test should cover four things: pulling to refresh requests page 1 and re-enables load-more; a first load-more requests page 2; an empty page disables load-more; a failed load-more restores the previous page and ends both indicators.